The common-text DAO implementation does not compile against the real Room/SQLite API. It imports SupportSQLiteStatement from a non-existent package and calls an unclear method `C` with arguments in the wrong order. Saved texts' content and category must be bound correctly so inserts into t_common_text work.

Right now CommonTextDao_Impl imports SupportSQLiteStatement from a bare `sqlite` package. When content or category is non-null, the insertion adapter's bind method calls `statement.C(value, index)`. That API doesn't exist on androidx.sqlite.db.SupportSQLiteStatement. Its string binder is bindString(int index, String value), so the index comes first. I'm switching the import to androidx.sqlite.db and replacing both calls with bindString(2, content) and bindString(3, category). The null branches keep calling bindNull, and positions 4 and 5 stay as direct long binds.

I'm not adding a bindText helper the way the history DAO does. That keeps this file consistent with the inline style FavoriteDao_Impl uses for the same fix. Other DAOs probably carry the same broken import and call, so they need a look too. A test should insert an entity with a null category and a non-null content, then read it back, confirming each value lands in its own column.